The app still calls its backend over plain http in many places, including the article image list in LogReadingFragment1. Every backend request should use https instead, so the whole app talks to the server the same way and not just some screens.

In LogReadingFragment1 the page loader builds the article_img address by hand. It takes the rid, the one-based page and a fixed pageNum of 15, and passes the string to Utils.getRequest before handing any reply to Utils.checkResult_NNN. The only thing that needs to change is the scheme at the front of that string. The query string, the paging rule and the handling of the result stay exactly as they are. The same hard-coded http addresses appear across many activities and fragments, often with different hosts, so each one has to get the same scheme fix.

Gathering all of these into one shared base URL would be tidier. But it touches every caller and every host, which is a much larger change, so here I only switch the scheme. I still need to check that Utils.getRequest and Utils.sendRequest handle https without any extra client setup. A test should confirm that the article_img request for a given rid and page uses https and keeps page and pageNum=15 unchanged.